The hand-kept response adapters for GetEffectsQuery only read JSON. They cannot turn a parsed response back into JSON, which the Apollo `Adapter` contract we now build against expects. They also still treat every list element as possibly null, even though our models never hold null items in those lists.

I'd like each GetEffectsQuery adapter to write its type back out as well as read it. The list fields should be typed and parsed consistently with the models. The sibling query adapters are being brought into line the same way, so the project builds and responses can round-trip.

Today every object in GetEffectsQuery_ResponseAdapter (File, Frame, ParentCategory, Tag, Data) implements only `fromJson`. Each one loops over `reader.selectName(RESPONSE_NAMES)`. Required fields are enforced with `!!` when the model is built. Data simply breaks out and returns with `parentCategories` left null if the key never shows up. The three list fields, `files`, `frames` and `parentCategories`, are read through `ObjectAdapter(X, false).nullable().list().nullable()`, so both the list and each element may be null. The local vars are typed to match, as `List<X?>?`.

Two things push me to touch this. First, the `Adapter` interface wants a `toJson` alongside `fromJson`, and without it these objects don't satisfy the contract. Second, the comments and var types say elements can be null, but the models don't hold null items. The writer side makes this concrete. If I write `ObjectAdapter(File, false).list().nullable().toJson(..., value.files)`, `value.files` has to be a `List<File>?`. That probably means the model classes declare non-null elements now, and the reader should agree with them rather than allow something the model can't represent.

So I drop the inner `.nullable()` on all three list reads and retype the vars to `List<X>?`, keeping the outer `.nullable()` so a null or absent list is still fine. Then I add a `toJson` to each adapter. It writes every response name in the same order as `RESPONSE_NAMES`, using the same scalar adapter used to read that field: `StringAdapter` for required strings and `NullableStringAdapter` for `baseUrl` and `tags`. Tag goes through plain `ObjectAdapter(Tag, false)`, since it is a required single object. Mirroring the read composition exactly keeps the two directions symmetric.

I could instead keep the element-level nullable and filter nulls out after reading. That would silently hide bad data and still leave the writer type mismatched. Reusing the same adapter chain in both directions is simpler and matches what the other query adapters are getting. In those files the `Adapters._nullable(Adapters._list(...))` style gives way to the `list()`/`nullable()` extensions with directly imported scalar adapters, and `Data` is built with named arguments. Here I only need the `JsonWriter` import.

The edge case that changes behaviour is a JSON array containing a literal null, such as `"files": [null, {...}]`. The reader used to produce a null item; now the non-null `ObjectAdapter` is handed a null, which presumably fails instead of yielding a list with a hole. I'm accepting that because the model can't hold it anyway. A null or missing list still gives null, and unknown or trailing keys still end the loop as before. On write, a null list should come out as an explicit JSON null. A null `baseUrl` or `tags` should come out as null too, not be omitted.

A test should round-trip a realistic Data value: write it with `toJson`, read it back with `fromJson`, and compare for equality. It should cover a ParentCategory whose `frames` is null, a Frame whose `files` is null, and null `tags`/`baseUrl`. It should also check that reading `"parentCategories"` absent gives null, and that an array containing null now fails rather than producing a null element. The same round-trip checks are worth running on the sibling query adapters being converted.